When the display panel cannot be created and comes back null, the icon panel code still calls methods on it, so it fails with a null pointer exception. The component should just show an empty icon area and not crash. The other null-aware code around it already expects that case.

Right now, when displayPanel is null, the code clears iconPanel and calls createDisplayPanel(). It then reads the new panel's minimum and preferred sizes and adds it to iconPanel in BorderLayout.CENTER without checking the result. Yet the very next block already tests displayPanel for null before validating, so the code accepts that creation can fail. A null return therefore throws on getMinimumSize before that guard is ever reached.

The fix is to put the size calls and the add inside a null check on the freshly created panel. I want to keep the shape that is already there, with the existing later check still deciding whether to validate. Making createDisplayPanel never return null would also work, but subclasses or implementers probably depend on returning null, so the caller should tolerate it. With a null panel, iconPanel stays cleared and keeps whatever sizes it had before. Because displayPanel is still null, the next call will try creation again, which seems reasonable. A test should stub createDisplayPanel to return null, check that no exception is thrown, and check that iconPanel has no children. A second test should confirm that a non-null panel is still added with its sizes copied over.